The note-editing test only shows that a saved note reaches the server's list for its section. Nothing checks that the note then appears where the user looks for it later, on the mine tab's "my notes". That page should list the course, 数学基础精讲班, with a count of 1条. Tapping the course should open that course's notes for course 1001. Without this check, the path from the player to the user's own note list can break unnoticed.

Right now NoteEditTest opens the note editor from the player with a snapshot on disk. It fills in the text page and saves. Then it asks ApiClient.retrofit().sectionNotes("101") whether the note "整数的性质要记牢" is there. That covers the upload and the per-section listing. It says nothing about the user-facing summary under "my notes". The obvious place to cover that is the end of this same test, because the note only exists once this flow has saved it. A separate test would have to seed a note on the server first, and would lose the link between saving and listing.

So after the server check I go to the mine tab through MineTestKit.mineTab and click R.id.tv_mine_note. Then I wait for MineNoteActivity and check the course title and the count "1条" with awaitText. Checking "1条" matters: it shows the count reflects the one note saved here and not a stale or zero total. Finally I click the course title and wait for MineNoteChapterActivity. I assert its intent carries courseId "1001", so the row opens the right course and not just any chapter page. That needs imports for the two activities and assertEquals, plus a header comment update. The stubbed server data probably ties section 101 to course 1001 with that title, so that mapping still needs a look.